In WaitRoomFragment's camera capture code, the local variable that holds the timestamped ".jpg" file name is called `sdf`, which reads like a date formatter. It should get a name that says what it is, so the path-building code is easier to follow. Behaviour must not change.

Today the camera branch builds a name from `DateFormat().format("yyyyMMdd_hhmmss", ...)` plus ".jpg" and stores it in a local called `sdf`. That name suggests a SimpleDateFormat instance, but it holds a finished file name. It is then joined to `path` to form `imageCameraSavePath`, which goes to the camera as `EXTRA_OUTPUT`. Renaming it to `fileName` makes the join `path + fileName` read plainly. This fits the wider naming cleanup, such as `inputStream` becoming `response` and `arrToList` becoming `arrToMap` in OrderInfoFragment.

The variable is local and used only in the join, so no other code needs to change. I am keeping the format string and the `hhmmss` pattern as they are, so the file names and saved paths come out exactly as before. A test only needs to check that `imageCameraSavePath` is still `path` followed by the timestamp and ".jpg".